The Tableau export resolves physical names for tables and columns with its own private fallback logic. It should use the library's shared physical-name helper instead, so that names in generated data source files match what other bridges produce and the logic is kept in one place.

Right now `datasource` calls a private `physicalName` helper for both the table and each attribute from `getFeatureByPosition`. That helper returns `getPhysicalName()` when it is non-null and non-empty, and falls back to `getName()` otherwise. The resolved strings feed the remote-name elements and the field entries of the data source text. Keeping a local copy of this rule means this export can drift from whatever `MIRBridgeLib.getPhysicalName` does elsewhere. I want one definition, so I am deleting the private method and calling `MIRBridgeLib.getPhysicalName` at both sites. Nothing else in the file seems to use the private helper, but that still needs a check.

I have not yet confirmed that `MIRBridgeLib.getPhysicalName` behaves the same way. I need to check that it falls back to the logical name for both null and empty physical names, and that it accepts both a classifier and a feature. If it adds extra behaviour, such as quoting or case handling, the exported output changes, and the existing escaping through `XmlUtil.escapeXml` and `bracket` must still apply cleanly. A test should export a table with a blank physical name, a column with only a logical name, and a column with a distinct physical name, then assert the exact remote-name values.